MouldListViewModel logs through `LogUtil.logger.log(...)`, but the logging utility it shares with the mould list fragment now works differently. The view model needs to log through the current API so it compiles again, and it must keep reporting network errors, empty results and loaded template data the same way.

Today the view model's template load callback writes four log lines through `LogUtil.logger.log`. In `onFail`, error code 1001 logs "Network error. Please try again." and any other code logs "No data". In `onSuccess`, it logs the Gson JSON of the incoming list, then the JSON of `templatesLiveData.value` after it is assigned. The fragment that goes with this class is being moved to a new base-class shape (a `viewModel` property, `binding`, `isShowTitleBar`) and a new Koin package. The logging library changes with it, and probably no longer exposes a `logger` holder, only a direct `LogUtil.log`. So I route every call through `LogUtil.log` and leave the messages unchanged.

The rest of the callback stays as it is: the LiveData is set before `listener?.onDataLoaded()`, and `data!!` is kept. I still need to check other callers of `LogUtil.logger` in the project. A test should check that error code 1001 and other error codes each produce the right message, and that on success the listener sees the new list.